The annotation detail screen no longer builds against the shared endless-list base fragment. The base now hands item hooks a mutable list and expects the scroll-to-item matcher to be assigned, not set through a setter call. The screen must compile again and keep working as before: fetch the annotation once items exist, and scroll to the requested or newly created comment. Same-module tests also need to read and set the displayed annotation.

Right now AnnotationDetailFragment overrides onItemsCreated with a List<Any> parameter. The base class declares that hook, and onAllItemsLoaded, with MutableList<Any>, so the override no longer matches. The fragment also calls setItemToScrollFinder with a lambda in three places: the initial comment-id branch, the comment-posted event that passes isValidForAnnotationUuid, and the reply-created event whose targetId matches the annotation id. The base probably exposes itemToScrollFinder as a plain mutable property now, since the sibling fragments assign to it the same way, so I will assign the same lambdas directly. The matching logic stays as it is: string comparison on comment.id, with setHasMore before it and setFirstDataLoad(true) and onLoadMore after it. The override keeps calling super before fetchAnnotationData.

I am also widening annotation from protected to internal. Tests in the module can then set it and check the outcome without reaching through subclasses. I prefer this to making it public because the custom setter still calls setContent on every non-null assignment, and I don't want outside modules triggering that. Subclasses in the same module can still use it. The other list fragments need the same signature and assignment updates; AnnotationNotificationDetailFragment and the discussion fragments already get them. A test should assign annotation and confirm setContent runs. It should check that onItemsCreated leads to fetchAnnotationData, and that each event path installs a finder matching only the intended comment id.